The commission and share list screens each name their paging worker `shopRunnable`. That reads like leftover shop-list code, which makes the refresh and load-more logic hard to follow. Each screen's worker should have a name that says what it actually loads.

In CommissionActivity, refresh and loadMore each post a delayed task. That task starts a new Thread on the field `shopRunnable`, which is a synchronized Runnable that fetches commission pages into commissionResponse. Refresh first resets pageNum to 0 so the request asks for page 1 and replaces the list. MyShareActivity has the same setup, and its comment also mentions shopRunnable. The name says "shop" on screens that load commissions and shares, so a reader could easily think the wrong request is being fired. I'll rename the field to commissionRunnable here and to shareRunnable in MyShareActivity. I'll also fix the comment that names it.

This is a pure rename. The field stays a Runnable instance and run() stays synchronized. The pageNum handling and the 1000 ms delay are unchanged. Other files are changing alongside this one and may carry the same misnamed field. Those files and any other references, including reflection or string lookups of the field name, still need a check. Behaviour does not change, so no new test is needed. Compiling and confirming that refresh and load-more still fetch data is enough.